The TV series trailer screen (the `tvtrailer` activity) does not build. It refers to layout, view and string ids that don't match the names the rest of the app uses. Its YouTube player calls use short, unclear member names and types that the player library does not expose. Those include `getLifecycle().a`, `playerView.h`/`i`/`g`/`l`, `L3.e_2`, `N3.a_2` and `M3.a_2`/`b_2`. The RecyclerView scroll call and the paywall sheet's show call have the same problem.

The screen should work like the movie trailer screen. It should load cast and videos, play the selected trailer, and go into and out of fullscreen. It should also scroll comments to the newest one and release the player on destroy.

Today `onCreate` inflates `LayoutIds.activityTvtrailer` and looks up views by camel-case ids such as `videosRecycler`, `castRecycler`, `commentsRecycler`, `youtubePlayerView` and `detailsSection`. The API key comes from `StringIds.apiKey`. The movie trailer activity and the new popular list screen use snake-case ids instead: `activity_trailer`, `youtube_player_view`, `fullscreen_container` and `api_key`. The camel-case names most likely do not exist in the generated id holders, so this class cannot compile.

The player code has the same issue. Methods like `d`, `h`, `i`, `g`, `a`, `b` and `l` and the types `L3.e_2` and `P4.a_2` are not the public API of the androidyoutubeplayer library. The sibling `trailer_activity` is being moved to that API in the same way, so I am mirroring it here.

I map each call to the library's real names. `getLifecycle().addObserver(playerView)` replaces the unclear `a` call. `getYouTubePlayerWhenReady` replaces `h`, and `loadVideo(key, 0f)` replaces `d`. `initialize(AbstractYouTubePlayerListener, IFramePlayerOptions)` replaces `i`, with `onReady` as the override. The options come from `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()`. `addFullscreenListener(FullscreenListener)` replaces `g`, with `onEnterFullscreen` and `onExitFullscreen` as the overrides. `release()` in `onDestroy` replaces `l`.

The fullscreen callback's exit argument is a Kotlin `Function0<Unit>`, so the Java side needs the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports. The paywall sheet should use `show(getSupportFragmentManager(), ...)`. The comments list should use `scrollToPosition`. I could have written small wrappers instead, but calling the library names directly keeps this class readable and matches the movie screen.

For the ids I reuse the movie trailer layout, `activity_trailer`. That means `trailers_recycler`, `cast_recycler`, `comments_recycler`, `comment_input`, `post_button`, `youtube_player_view` and `fullscreen_container`. The section hidden during fullscreen becomes `comment_section`, because the old `detailsSection` has no counterpart in that layout. I still need to confirm that `activity_trailer` really contains every one of these ids, `comment_section` included. I also need to check whether this file's `StringIds` import should move to `app.home`, as it does in `trailer_activity`.

The behaviour around these calls stays put. `playVideo` still routes through `cueVideo`, and `onReady` still shows "No valid video ID found." when the key is empty. The scroll to the last comment is still guarded by `!comments.isEmpty()`, so the index cannot be -1. `release()` still runs right after `super.onDestroy()`, with the lifecycle observer attached in `onCreate`.

The fullscreen listener keeps its structure. On enter it sets `isFullscreen`, hides the system bars by API level, and hides the comments list, the section and the inline player. It then shows the container. On exit it reverses all of that. The `PlayerConstants` import comes along with the set copied from the movie screen; it is probably unused here.

A test should first pin down that the activity builds and inflates `activity_trailer` without a null view lookup. Then, launched with an `id` extra, it should check three things. Entering fullscreen should hide `comments_recycler`, `comment_section` and the player view and show `fullscreen_container`. Exiting should restore the opposite state. Posting a comment should scroll the list to the last position only when comments exist.